The interactor methods call their int argument `event_tag`, but it is really the request identifier. It is passed to `doEncrytPost`/`doGet` and comes back as the callback id. The misleading name confuses anyone wiring presenters to results. It should carry a consistent, descriptive name across all interactors.

In `queryGoods4VIP` the int parameter `event_tag` is passed to `doEncrytPost` as the request id. It is then handed to `ResultUtil.isSuccess` inside the success callback. The existing comment already says that it equals the id the base request passes back, so the value identifies a request, not an event. The same pattern appears in the other interactors: match comments, activities and match recommendations. Renaming in just one place would leave the codebase inconsistent, so I am renaming it to `requestCode` everywhere it appears.

This is a rename only. The value, the `final` modifier, the argument order and the success/failure flow all stay the same. The comments that mention the old name get updated too. Java interface parameter names do not have to match their implementations, so callers are unaffected. The `GoodsInteractor` interface and the callers' local naming probably still deserve a look for consistency. Because behaviour does not change, a compile plus the existing tests should be enough. A useful check is that the id reaching the listeners still equals the value passed in.